Opening the mobile-phone edit screen crashes the app when the customer's stored phone number can't be parsed as a phone number with US as the default region. Instead, the field should show the number as stored so the user can see and correct it.

In EditInfoActivity, the Mobile case parses customer.phone with PhoneNumberUtil using "US" as the default region. It formats the result in international format and puts it in the edit field. When parse throws NumberParseException, the catch wraps it in a RuntimeException. Any malformed or odd stored value therefore takes down the whole activity, even though the point of the screen is to let the user fix that value. The fix is to fall back to the raw customer.phone in the catch. I don't want to clear the field or show an error, because showing the raw value keeps it editable and loses nothing. The comment above the parse needs to say this.

MyInfoActivity has a similar parse (no default region for a number containing "+", US otherwise) and the same throw when it builds the InfoMarker list. It needs the same fallback, adding the marker with the unformatted phone, or the profile screen would still crash before the user reaches the edit screen. A test should seed an unparseable phone and check that both screens open and show it unchanged.